ContactUtility, the helper behind the call, SMS and email buttons, is moving to Kotlin as a singleton object. Once it does, the Java screens that call it, such as the rebooking "other project and error" screen, no longer compile. Every Java caller needs to keep working, with the call, text and email buttons behaving as they do today, so the migration can land without breaking the build.

The rebooking screen wires three click handlers. Each logs its RLog event and then calls a static method on ContactUtility: call(finalPhoneNumber, activity), sendSms(activity, smsPhone, body) and sendEmail(activity, email, subject, body). As a Kotlin object, those methods are no longer static from Java's side, so Java has to go through the generated INSTANCE field. The other option is to mark each method @JvmStatic so Java call sites stay as they are. I'm choosing to update the callers instead and keep the Kotlin object free of interop annotations. The downside is that every Java caller has to change, including RebookingAppointmentExistsActivity and ServiceRequestFilteredDialog.

Inside each handler I change only how ContactUtility is reached. The argument lists and their order stay the same, and call still takes the phone number before the context while the other two take the context first. I still need to search the project for any remaining Java references, because one missed caller is a compile error. A test should confirm that each button still logs its event and starts the right contact intent.